The local constants inside checkZipEncryption are named backwards, which makes the method hard to read and easy to misuse. A plain zip returns a value called ENCRYPTED, an encrypted zip returns DECRYPTED, and an unsupported file returns SUPPORTED. The names should say what each result means. The numbers returned (0, 1 and -1) must stay exactly as they are, because callers already depend on them.

The method returns one of three values. It returns 0 when zip4j reads the central directory and finds no encryption flag, or when it throws "ZIP not password protected.". It returns -1 when the file is not a valid zip or when it throws "Unsupported ZIP format.". It returns 1 for strong encryption, for any other IllegalStateException, for IOExceptions, and as the final fallthrough. The constants holding these values are named ENCRYPTED (0), DECRYPTED (1) and SUPPORTED (-1), which contradicts every branch. Anyone reading `if (!zip.isEncrypted()) return ENCRYPTED;` would reasonably conclude the logic is inverted. Callers probably compare against the raw integers, so the safest fix is to rename the constants to PLAIN (0), ENCRYPTED (1) and UNSUPPORTED (-1) and keep the values.

I am not flipping values or restructuring the branches. Changing the numbers would silently break every caller, and those callers still need a look to confirm what they expect. This is meant to be a readability fix only, so each return site should map to the same number as before. That includes the exception paths that currently return 1. A test should pin down the integer results: 0 for an unencrypted zip, 1 for a password-protected one, and -1 for a non-zip file. That way the renaming is provably behaviour-neutral.